The click listeners that serve several screens start each branch by reading a static constant from the screen class into a local variable that is never used. These reads are leftover noise: they make the handlers harder to read and keep otherwise-pointless constants alive. I want the dead reads gone, with every click doing exactly what it does today.

In ActionClickListener each switch branch casts the fragment, then assigns a local (i2, i3, i4) from ConfirmDialogFragment.DEFAULT_CODE, PremiumFragment.CLASS_INIT or RemoveBackgroundMainEditorFragment.DEFAULT_INDEX, and never reads it again. The work that follows is unaffected by these locals: the null-parameter check, the dialog callback, the premium bundle and event, the binding lookup. So I simply drop the assignments. I considered keeping the locals for "readability", but they carry no meaning and only tie the listener to constants that probably exist for nothing else. The same pattern appears in OptionClickListener and NavigationClickListener, so I clean those too. Where a constant has no remaining use, as with PermissionDialogFragment.CLASS_INIT, I delete it as well.

For the other constants I still need to search the project before removing them, since something outside these listeners may read them. Behaviour must not change. Each branch should still run its checkNotNullParameter and then act as before. A test should pin down that each case still fires the same analytics event and navigation, and still runs the same callback, in the same order. For example, the premium event must still be sent before the link launch.